In LandDemandTest, two of the land-demand publishing tests repeat the same long sequence of UI steps to fill the hub's second and third steps: choose a way, choose a kind, and enter the publisher's details. The only differences are the name, the phone number and the group. This duplication makes the tests harder to read, and any change to those screens has to be made in two places. Please remove the repetition so each test states only what is specific to it. Test behaviour and coverage must stay exactly the same.

Both publishing tests in LandDemandTest start a TudixuqiuActivity and fill step one, each in its own way: one with an address and "800" as the money, the other with a pick and "300". After that they run the same block. It steps into TuditwoActivity via tudi_two, clicks ll_way, picks index 0 and clicks tv_wancheng. Then it clicks tudi_three on the hub, picks index 0 and starts TudithreeActivity from nextStarted(a). It fills name, phone, ID card, verification code and contact group, then clicks tv_wancheng. The ID card "110101199001011234" and the code "1234" are the same in both tests. Only the name, phone and group differ: "吴十"/"13800006666"/"二组" in one, "郑十一"/"13800007777"/"三组" in the other.

The fix is to pull that block into a private helper in this test class. It takes the hub activity and those three strings, and it keeps the shared ID card and code inside. I considered moving it into PublishTestBase instead. But the helper is tied to TudixuqiuActivity, TuditwoActivity and TudithreeActivity and their view IDs, which belong only to land demand. Keeping it local avoids widening the base class for a single consumer. I also considered a broader helper that covers step one as well. Step one really does differ between the two tests (pickAddress in one, pick(one, 0) in the other, and different amounts), so folding it in would need flags and would hide the intent. Steps two and three are the natural boundary.

The order of UI actions must be kept exactly. The helper has to do the same calls in the same sequence, including pick(a, 0) on the hub before nextStarted(a). nextStarted probably depends on the intent the hub just fired. It also has to use the same step() and start() calls so the activities are created the same way. Variable names two and three move into the helper's scope. After the call, each test carries on as before, against the hub a. The first test checks screenText(a) contains "已完成", clicks tijiao and waits for finish. The second clicks tijiao, waits for finish and reads last("demands"). These follow-up checks stay unchanged. The third test, which submits an empty form and expects the "请填写完整内容" toast, does not use the helper.

Apart from the new private method, nothing else needs to change: no production code and no base-class changes. The helper gets a short doc comment saying it fills step 2 with the first way and step 3 with the first kind and the publisher's details. That way a reader knows which choices it hardcodes.

No new test is needed, since this is a pure refactor. The existing tests are the check. Both publishing tests should still pass, and the second test's assertions on the stored demand should still see the same name, phone and group values as before. The key thing is that the arguments are passed through in the right order, with name, phone and group not swapped. Any swap would show up in those stored-data assertions.